Opening a media file that can't be previewed online should show the online media preview service dialog, but it doesn't reliably appear. The preview entry activity finishes itself right after starting its file check, before the result arrives, so the dialog tries to attach to a screen that is already finishing. The dialog should appear and stay until the user closes it, and the entry screen should then go away. Every other route (photo preview, the regular launcher, the no-preview screen, the error toast) should still leave no empty screen behind.

Right now the entry activity starts a check whose callbacks decide what happens next, and then calls finish() straight away. The comment says this is deliberate: the screen has no view of its own, and the callbacks start the next screen from it later. Starting another activity from a finishing one works, but the media branch of the extension gate calls ServiceDialogUtils.showServiceDialog with this activity as the context. A dialog shown on an activity that is already finishing will probably fail to attach, or flash and close. That early finish() is the cause.

I'll remove the unconditional finish() and finish at each exit instead. The image branch finishes after showPhotoPreview. previewFile finishes after launcher.preview. The CAD and 3D branches finish after starting NoFilePreviewActivity. The error callback finishes after the toast. The dialog branch must not finish until the dialog is gone, so I'll finish from an OnDismissListener. The dialog is created with cancelable set to true, so the back key or a tap outside also dismisses it, and the listener covers that case too. Waiting for the check before finishing anywhere else would still kill the dialog, and keeping the screen open on every path would leave an empty activity on top. Finishing per exit fits what each path needs.

To attach that listener I need the dialog, so showServiceDialog will return its CustomDialog instead of void. Other callers that ignore the result still compile. I should check that setOnDismissListener on CustomDialog returns or accepts what I'm chaining. The error callback has an early return before the toast. I don't know its condition, so I need to check whether the screen can stay open on that path. When the media file is local and exists, the gate returns true and the flow continues into the launcher, which now finishes. I should also make sure no path calls finish() twice in a way that matters.

A test should confirm that each path leaves the activity finishing after its next screen starts or its toast shows. It should also confirm that in the online media case the activity is not finishing while the dialog is up, and is finishing once the dialog is dismissed or cancelled.